The screen that hosts the notification permission delegate cannot tell whether it should prompt for the system notification permission. Today nothing connects the app's own notification setting to the system permission. The prompt should come only when the user has notifications switched on in the app but the system permission is missing. It should also not be asked again once the delegate has already requested it.

Right now NotificationPermissionsDelegate only knows how to request the permission and report the result. requestNotificationPermission stores the page context and callback first, then invokes the callback with true if the permission is already granted. Callers have no way to ask whether a prompt is warranted. They would each have to track the app's notification setting and whether they had already asked, which duplicates logic. I'll keep that state inside the delegate.

A setup function takes the setting as LiveData<Boolean> and observes it with the fragment as lifecycle owner, caching the latest value. shouldRequestPermission combines three checks: the setting is on, the delegate has not requested yet, and hasNotificationPermission is false. I set hasRequested inside requestNotificationPermission before the already-granted early return, so any request, even one that short-circuits, counts as asked.

Edge cases to keep in mind: until the LiveData emits, the cached setting is false, so nothing is prompted. hasRequested lives only as long as the delegate instance, probably so it resets with the fragment. Callers probably need to call setup with the relevant settings LiveData and check shouldRequestPermission before requesting; I still need to look at how the hosting fragment wires this.

A test should pin down that shouldRequestPermission is false when the setting is off, and false when the permission is granted. It should also be false after any requestNotificationPermission call, and true only in the remaining case.